The test classes' doc comments and section dividers still point to "job" and "issue" numbers from an outside planning list, such as "Jobs 20-22" and "(job 21)". Those numbers mean nothing to someone reading the suite. The comments should describe only what each class and section covers, so the tests explain themselves.

PushNetworkUpdaterTest's class comment opens with "Jobs 20-22:", and its three section dividers for push, no network and the update prompt each carry a job number in brackets. The same habit shows up in AccountsTest, BookingTest and CatalogueTest, which use "Issue N:" prefixes, with job numbers in BookingTest's class comment and on CatalogueTest's dividers. The numbers tie the tests to a tracking scheme that a reader of the code cannot look up, and they will go stale as that scheme moves on. What each class covers is already said in plain words after the prefix, so the numbers add nothing.

I will remove only the numeric references and keep the descriptive wording and the divider lines. The dividers still help to scan the file, and rewording them would give reviewers more to check for no gain. The change is to comments only, so no test behaviour, name or assertion changes, and no new test is needed. It is enough that the suite still compiles and runs as before. I should also search the rest of the test sources for leftover "job" or "issue" mentions so the cleanup is consistent.